Table rendering still calls the drawing context's old rectangle method. That method is going away in the rendering context, which is being reworked alongside new metafile playback. Three places call it: the table background, each cell's fill, and the picture fill drawn inside a cell. Each should fill and stroke exactly as before. Until they are moved over, table drawing will not build against the reworked context.

Table.java fills rectangles through context.drawRectangle in three places. The first is the whole-table background, drawn when bit 0 of pass is set, using the imported width and height. The second is the per-cell background, drawn with rect.copy() and the cell's ShapeFillParams. The third is the cell picture fill, drawn over the full cell bounds after the fill mode is set to 1. The rendering context now exposes this operation as renderRectangle, with the same arguments: a FloatRectangle, a null second parameter, and the fill params. So the fix is a straight rename at each call site. I will not add a wrapper or keep the old name around, because that would leave two ways to do one thing.

The pass-bit checks, rectangle geometry and style objects stay as they are. Only the method name changes, so drawing order and shadow handling are unaffected. I still need to grep the rest of the project for other drawRectangle callers, since other shape renderers probably share the same context. I also need to confirm that renderRectangle really takes identical parameter types and treats null the same way. A good test renders a table with a table fill, a cell fill and a cell picture fill, and compares the output to a reference image to confirm nothing visibly changed.